The roulette test for a unit with no external profile only shows that the roulette is unavailable. It never checks that the SDK actually asks the server for that unit's profile. Now that the profile is fetched from the server, the test should prove that the request goes out with the right unit id.

GetExternalProfileUseCase now asks the SDK's server for the signed-in user's profile through a GET to external_profile, passing unit_id and user_id. So the test withoutAnExternalProfileTheRouletteIsNotAvailableAndDoesNotStart can be checked against a real exchange instead of a fixed error. I start a LocalServer with an empty answer map, so every path returns 404. The Single then errors, and the roulette should still report "not available", zero tickets and "failed", as the existing assertion expects.

After the callbacks I close the server, which restores the previous server URL, and then check its recorded requests. Exactly one request should start with /external_profile, and its query should start with unit_id=feed-1, the unit the FeedConfig names. Using single also catches duplicate fetches. I add the assertTrue import. Whether the request runs synchronously probably depends on the test's existing scheduler setup, and I still need to confirm that.